The launcher has no way to lock apps behind a password. Users want to set a numeric password, choose which apps are locked, and have the password asked before a locked app can be uninstalled. The choice of locked apps and the password must survive restarts.

Preferences today wraps SharedPreferences with typed getters and setters keyed by pref_key__ string resources, such as setCanShowAds. Nothing in it records a password or a set of locked packages. The new set-password and lock-screen pages need a shared place to read and write both. The password can go through the existing getString and putString with pref_key__app_password, so I only add isPasswordSet, which treats an empty stored string as "not set". That is a convenience for the settings page and leaves the string API unchanged.

Locked apps need a string set, and the existing helpers probably don't cover that. I'll add getLockedApps and putLockedApps keyed by pref_key__locked_apps. Both copy the set into a new HashSet, because Android warns against mutating the set returned by getStringSet, and the lock page removes and adds entries directly. The two keys also need string resources. A test should check that toggling a package round-trips and that an empty password reports not set.